Across the UI code, layout nodes are set up and strings are resolved through single-letter members such as z1.i_2.b, .c, .d, .e, .f and r1.c_2.U and V. At each call site you have to guess which node setter is being applied or what a string lookup does. This makes the composition code hard to review and easy to get wrong when the setters are reordered. The node-setup fields and the string-resource helpers should carry names that say what they do, and behaviour should not change.

Today each layout node in VersionCardLambda is built by taking a factory from z1.i_2.b. Then q0.d_2.set applies z1.i_2.e with the measure policy, z1.i_2.d with the composition-local map and z1.i_2.c with the materialized modifier. The key-hash setter z1.i_2.f is passed to u.c_2.f only when inserting or when the remembered value differs from the key hash. Strings come from r1.c_2.U(id, composer) and r1.c_2.V(id, args, composer). Nothing about these names tells a reader which slot is which. The only hint is the type and the value passed next to it.

I'll rename by role. b becomes Constructor, e becomes SetMeasurePolicy, d becomes SetResolvedCompositionLocals, c becomes SetModifier and f becomes SetCompositeKeyHash. Both U and V become stringResource, as two overloads told apart by whether format args are given. I'm renaming rather than adding wrapper aliases because wrappers would leave two names for the same thing and would still leave the short names in use. The renames must also reach every other caller. UiLambda, ComposableButtonLambda and PageContent use the same pattern, and other call sites probably exist, so I have to sweep the whole project until no reference to the old names is left. The overload is fine because the two signatures differ by arity.

Call order, arguments and the inserting/rememberedValue condition all stay exactly as they are. No test should see a behaviour change. The checks worth pinning are that a compile succeeds with no reference to the old names, and that each setter rename matches the value type it receives, for example that SetModifier takes the materialized c1.o_2. The formatted badge string should still render the version name and code.